UnionSDKTest has a private helper that waits about half a second of real time so late callbacks can arrive. AccountScreensTest needs the same wait and currently uses its own ad-hoc wall-clock loop. Both tests should share one quiet-period wait so "nothing more arrives" checks behave the same everywhere.

Today UnionSDKTest has a private static settle() that loops 20 times. Each pass calls TestHost.idle(100) and then sleeps 25 ms, which gives answers from real background threads time to land on the main looper. It is used after the early LOGIN before init and after switchingAccount. AccountScreensTest does something similar on its own. It spins a System.currentTimeMillis loop for one second calling TestHost.idle(300), so how far the looper clock advances depends on machine speed. I want one helper that every test class can call. TestHost already wraps the main looper's idleFor, so the natural place for settle() is there, as a public static.

I move the body over unchanged, doc comment included, and switch UnionSDKTest's two call sites to TestHost.settle(). In AccountScreensTest I replace the wall-clock loop with a fixed TestHost.idle(3000) followed by TestHost.settle(), so the looper clock advance is deterministic. The interrupt handling stays the same: it restores the interrupt flag and keeps looping. The assertions stay as they are. code must still be 2 and early.codes must still be empty after settling.